Several Robolectric tests against the stub server wait for asynchronous results by copy-pasting the same loop. Each copy idles the main looper, sleeps, and gives up after 20 seconds. The copies differ slightly and clutter every test with Looper and shadowOf plumbing. The tests should express only the condition they wait for, using one shared waiting helper, so that the waiting behaves the same across modules.

Right now OrderReceiveListFragmentTest spins until the RecyclerView has at least two children. Each pass idles the main Looper through shadowOf, sleeps 20 ms and stops after 20 seconds, and that is why the test declares InterruptedException. DiscoverViewModelTest, FollowedViewModelTest, UpdateManagerTest, AccountHelperTest, InviteActivityTest and CommunityChannelPagesTest repeat the same loop with small variations, such as a 50 ms sleep or a loop written as a for statement. I want to put that loop behind TestHost.await, which takes a condition in the businesslibrary net package, and have every test pass only its predicate. For this fragment test the predicate is rv.getChildCount() >= 2. It stays a simple lambda, with no shared polling settings to pass.

Some things to watch. The old loops fell through silently on timeout and relied on the assertion that followed. I should check what await does when the condition never holds, because the existing assertEquals on the adapter count would still report a clearer failure. Once the Thread.sleep call is gone, this test no longer throws InterruptedException, and the throws clause should go with it. The TestHost import is the only new dependency. The test should still pin down two commission rows and the binding of the first open item, and nothing about what it asserts should change.